Several rough edges in the main phone/tablet activity. With the toolbar search field open, Back leaves the screen instead of closing the search and restoring the toolbar's other views. Tapping an item in a mixed stripe does nothing useful; it should open whatever the item's target stripe's "more" button opens. The Live TV guide does not refresh when a new channel lineup arrives while it is showing. The info provider never learns the chosen companion device, including the initial one set at startup, so info is looked up for the wrong screen.

Today the activity's back handling closes the drawer, then leaves full screen, then pops the fragment back stack, then falls through to the default. An expanded search action view is never considered. So Back pops a fragment or exits while the search field is still open and the toolbar is still missing its other views. I want a branch after the full-screen check that calls collapseActionView on the support action bar. That method returns true only when something was actually expanded, so it works as both the test and the action. The branch body stays empty apart from a comment. It needs a null check on getSupportActionBar.

In the item-selection path, NavigationPage items are handled and then anything that is not a CommonInfo is dropped. A StripeItem from a mixed stripe is probably one of those dropped items. It already has promiseTarget. When the target resolves to a Stripe, I can reuse handleShowStripeDetails with the stripe, a null second argument and the item, which is what the stripe's own button leads to. Resolution is asynchronous, so I use a Promise.UICallback tied to the activity. Then arrival runs on the UI thread and a finished activity is handled. A target that is not a Stripe is simply ignored. An error is logged with ItvLog.w rather than shown, since the user tapped an ordinary item. The callback captures `item`, so it has to be effectively final. It probably is, but I will check.

When the channel lineup arrives, the code sets it on epgDataManager and calls onDataManagerUpdate, but a LiveTvFragment on screen keeps its old grid. After those calls I look up the current fragment. If it is a LiveTvFragment, I pass it getChannelLineup() and the received listObject through updateEpgView. getCurrentFragment can throw FragmentDetachedException when nothing is attached. In that case there is nothing to refresh, so I ignore the exception. That call needs LiveTvFragment imported.

For the companion device, setCompanionDevice only stores the device (falling back to THIS_SCREEN for null) and notifies drawerController. The info provider in sessionDataManager never hears of it. I add a call to sessionDataManager.getInfoProvider().setCompanionDevice with the resolved device. onCreate currently assigns the field directly, which bypasses all of this, so it must call setCompanionDevice(THIS_SCREEN) instead. drawerController may still be null at that point, and the existing null check covers that. sessionDataManager still needs a look, though: it must be set before this call in onCreate, or startup will fail. The info provider's setter is probably part of the same set of changes in other files.

Tests should pin down several things. Back with an expanded search collapses it and leaves the back stack untouched, and a second Back pops. Selecting a mixed-stripe item opens the target stripe's details. A lineup update while on Live TV refreshes its guide. After startup the info provider holds this screen as companion, and after a switch it holds the chosen device.